Symbol generation and its statistics lookup are not isolated between threads. The last-built symbol and the decoders' statistics figures, with their "has statistics" flag, are shared process-wide. One thread generating a symbol can overwrite or consume the figures another thread is about to read, so a caller may get someone else's symbol or statistics, or none. Each thread should see only the symbol it built last and that symbol's statistics, with the same read-once behaviour as today within a single thread.

Today BaseDecoder keeps stInfo and isCal as plain static fields. fillStatisticInformation replaces stInfo with a fresh copy of the given array. DimensionDecoder, SurfaceFinishDecoder and FcfDecoder set isCal to true after decoding. getStatisticInformation returns stInfo once and resets the flag. SymbolGenerator holds the last AbsCSymbol in a static field too. So two threads generating at once race on all three: a second decode replaces the first thread's array, and one thread's read clears the flag the other relied on.

I'll make all three ThreadLocal rather than synchronizing. A lock around generation alone would not help, because the generate call and the later getStatisticInformation call are separate, and another thread could slip in between them. Keeping the state per instance would need an API change, since the statistics are fetched through a static method on SymbolGenerator. ThreadLocal keeps the "last built by me" semantics and every signature. A new thread starts with a null Boolean, so the flag check has to treat null as false, which Boolean.TRUE.equals does. Within one thread nothing changes: the last decoder of any subclass still overwrites stInfo, reading still clears it, and an unmatched type still leaves the previous symbol in place. The subclasses' flag assignments become set calls, and the tests reach the symbol through get().

The test should generate an arc-length dimension on the main thread, then run a SurfaceFinish generation on another thread and join it. After that, the main thread must still see its own symbol's first text, "RAD", and get {"179.2", "179.1"} from getStatisticInformation.